Some callers can't run the keyed item lookup in ActivityFragment because they expect it under the name its retry path uses, submitRequest. That name needs to exist and behave exactly like search. The fragment's context should also be read through its readable accessor.

Right now ActivityFragment gets the context for loadPage and search from baseViewModelFragment.m(). Sibling view models such as PayPwdViewModel and AuthViewModel are moving to getContext() in the same change, so I'm making the same switch here. The null check stays where it is. When there is no context, nothing is requested and loading is left alone. search still checks the fragment with Intrinsics.e before reading the context.

Retry code elsewhere probably calls submitRequest, which doesn't exist yet. I'll add it as a thin public method with the same three arguments that just forwards to search. Copying the body would make the two drift apart. Renaming search could break its current callers, so I'm keeping it. I still need to check which callers use which name.

A test should confirm that submitRequest and search produce identical requests for the same sn and class type. It should also confirm that a fragment with no context leaves loading untouched.